Every Robolectric test that talks to the stub server repeats the same four-line setup. It copies stubs/server/data.json into a temporary folder, starts a StubServer on a free port, and points the app's base-URL property at it. Any change to this wiring means editing every test. The setup should live in one shared place so the tests read alike and stay in step.

In this test's start method, a data.json file is created through the TemporaryFolder rule. The project's stubs/server/data.json is copied over it with Files.copy and REPLACE_EXISTING. A StubServer is started on port 0, and ElberexApp.BASE_URL_PROPERTY is set to the loopback address with server.port(). Only then is the AppDriver launched. ReminderManagerTest, MyTeamTest, AuthFlowTest, DeepLinkTest, DiscoverTest, ResultsTest, PersonalDataTest and FullSynchronizationServiceTest hold the same copy of these lines. AppDriver is what every one of them already uses to drive the app, so it is the natural home for the setup. A base class for the tests would force a single hierarchy on them, which I don't want.

I'll give AppDriver two static helpers. copyData takes the temp folder's root and returns the copied file. Some tests keep that file to edit it later, so returning it matters. serve takes the data file, starts the server, sets the base-URL property and returns the server so that @After can still stop it. In this file, ElberexApp and the java.nio.file imports then go unused. Some other tests still use Files for their own work, so of the java.nio.file imports only StandardCopyOption leaves those files. The existing tests should keep passing unchanged, and that is the check that the helpers reproduce the old wiring.